The helper in AppLinkUtils that decides whether a URL belongs to the app's own suite is getting a clearer, more exact name across the project. The download task's manual redirect loop still calls the old `isTrustedUrl` name. It needs to follow the renamed helper so the project builds and every redirect hop is still checked.

`FileDownloadTask` first calls `activity.authorizeExport`. It then follows redirects by hand. The loop runs while `AppLinkUtils.isTrustedUrl(url)` holds, `redirectCount <= 3`, and `tabId == activity.saveGeneration`. That allows at most four requests, indexes 0 to 3, and it stops on an untrusted hop or when the save generation changes. The other callers are moving to `AppLinkUtils.isExactSuiteUrl`: the OAuth client's host check and the API URL validation in `AudioService`. If this call site keeps the old name, it either fails to compile or stays bound to a helper that is going away.

I am only swapping the predicate in the loop condition. The count bound, the generation check and the per-hop check stay where they are. I am not inlining a host comparison here, because every hop should pass through the same single helper the other callers use. I still need to confirm that `isExactSuiteUrl` accepts the same URLs the old check did, or intentionally fewer. A test should pin three things: redirects stop at the first hop the helper rejects, no more than four requests are made, and the loop ends once `saveGeneration` changes.